DataLoader has fallen out of step with the APIs around it. The campaign context and current campaign, the sphere object's setters, the campaign's attach step and the transform-combining helper have all been reworked elsewhere, so the loader no longer builds or behaves like its sibling AttachmentLoader. Separately, an empty packed string table should simply leave the strings unset instead of going through the unpacking loop. The loader needs to match AttachmentLoader so imports keep working, in both link mode and plain mode.

Today DataLoader resolves the campaign from ConfigRegistry.getContext() and records it with ConfigRegistry.setCampaign. It configures each SphereObject through setStyle, setRatio and setDate, attaches linked objects through campaign.getAttacher().attach, and in async mode combines the parent's style with the node's through Transforms.merge. The surrounding code has moved on. The context and the last-used campaign now belong to Session. SphereObject's setters are named for what they hold: setTransform, setRadius and setTimestamp. The campaign exposes a placer with place(...) taking the same arguments. Transforms.multiply is the composition call, which Document3's new setPlacement also uses for placements. AttachmentLoader is getting exactly these edits, so I mirror them here rather than add shims on the old names. Keeping the two loaders parallel matters more than any local cleverness.

The static string setup walks a packed table in an unbounded outer loop that begins by incrementing position from -1. On an empty table that loop has nothing to read and probably misbehaves. So when packed is empty I assign decoded to messages5 directly and skip the loop, the same guard AttachmentLoader gets for messages4. I leave the loop itself untouched.

Behaviour otherwise stays the same. The sphere gets the child node's name, a 0.200 value without notification and the current date. The link-mode condition still checks isLinkMode, a non-null campaign and a non-null placer. The format flags are set as before, and the non-link path still calls element.addObject. A test should check that loading in link mode reaches the placer with the content box, format and link target, and that loading without it adds the object to the element. It should also check that an async child's style equals the parent's style multiplied by its own, with parent first, and that the class initialises cleanly when the table is empty.